The shared string-building helpers have one-letter names like r, s, k and v. Call sites such as the signed transaction amounts in the history screen don't say what they do. Give these helpers descriptive names so readers can tell their purpose without opening the helper class. Behaviour must stay exactly the same.

In TransactionHistory, credits such as ADD_MONEY or CARRY_FORWARD get a '+' prefix and debits such as CAPTURE or RECURRING get a '-'. Both go through SharedHelpers.r(char), which evidently returns a StringBuilder seeded with that character, followed by formatAmount(..., 2). The logic is fine. The problem is only that r tells a reader nothing. The same holds for s(String) as a string-seeded builder, k(companion, dimenId) as a dimension lookup, and v(int, name) as a null check on the enum argument. I'm renaming them to builderOfChar, builderOf, getDimension and checkEnumNotNull rather than adding wrappers beside the old names, so that callers can't end up on two spellings of the same thing.

This is a pure rename, so every caller has to move along with the helper class. That includes the booking confirm, usage history, currency formatter, support email, duplicate key, card item and service account call sites, and probably others I still need to grep for. No output should change. A quick check that a credit amount still renders with a leading '+' and a debit with '-', and that an unknown type still gives an empty string, is enough. Beyond that, compiling is the real test.